Students who have been taken out of a section still receive roll numbers. The roll-number preview and both generation paths, per section and per class, number every student row in the section, including inactive ones. This leaves gaps in the numbering and gives numbers to students who have left. Only students who are actively placed in the section should be previewed and numbered.

In the roll-number service, generation for a single section, the preview, and class-wide generation all load students with findByAcademicClassAssignmentIdOrderByPositionAsc(acaId). That query returns every assignment row for the section, whatever its isActive flag. The counter starts at startNumber, or at 1 when that is null, and in sequence mode advances in position order. An inactive row still takes a number and pushes the active students further down. Emptying a section probably deactivates the rows rather than deleting them, which would explain why those rows stay behind. The fix is to filter at the query. I'll add a derived repository method that keeps only rows with isActive true, with the same ordering, and use it in all three places. Filtering in Java after the load would also work, but the same filter would then be repeated three times.

The assignment service is changing as well so that a student with an inactive row for the year can be placed again. The test should empty a section, place a different student, and check three things. The preview lists only the remaining student. That student gets the first number, for example X001. The roll_number of the student who left stays null after generate-by-section.